The continuation state classes in this package, such as SuspendFlowState, extend a base class called m10 and override a method named s. Neither name says what it does, which makes the coroutine resume paths hard to read and review. They should carry descriptive names.

SuspendFlowState is a continuation state holder. It stores the resumed value in result, sets the sign bit on label to mark resumption, and re-enters FirstDownAwaiter.awaitFirstDown. It does this through an override called s on a base class called m10. ResultSuspendState, SuspendedCallContinuation and SuspendingCollectorState follow the same pattern. The problem is only the naming: m10 and s give no hint that this is the suspend-step base and its invokeSuspend entry point. I am renaming the base to SuspendStep and the method to invokeSuspend. The method bodies stay exactly as they are.

A rename like this has to be done across the whole project in one go. That means the base class declaration, every subclass, and any caller that still invokes s directly on these objects, which I still need to search for. One case to check: if some other class with an unrelated s method extends m10, it must not be swept into the rename. No behaviour changes, so the main check is that everything compiles. Existing tests that suspend on awaitFirstDown and the flow collector paths should still pass.